Empty lists in the codebase come from a local helper named EmptyListValue, and call sites reach it through two different fields, INSTANCE and EMPTY. This duplicates the empty-list singleton the Kotlin standard library already provides and makes the code inconsistent. We want every place that hands out an empty list, including the DTO-to-entity mappers for campaigns, challenges and fan levels, to use the standard Kotlin empty list. Callers should see no change in behaviour.

In DtoMappers, toChallenge, the fan-level mapping and the campaign mapping each start from an empty list taken from EmptyListValue.INSTANCE. When the source DTO list (rules, progress, benefits) is non-null, they replace it with a mapped list. For campaigns, one shared empty value covers both a missing rules list and a missing conditions list. Elsewhere the same helper is used as EmptyListValue.EMPTY, so there are two spellings of one concept. The local helper adds nothing over kotlin.collections.EmptyList, and any Kotlin code that checks for or compares against the standard empty list may behave differently when it gets a different type. I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE in all three mappers. I'm not switching to Collections.emptyList(), because the rest of the code already talks to Kotlin types and the stdlib singleton is what Kotlin's own emptyList() returns.

The null handling and the mapped branches stay as they are; only the fallback value changes. The same swap is needed at every other EmptyListValue call site, through both INSTANCE and EMPTY, and BenefitListSerializer also imports EmptyListValue explicitly. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining uses first. A test should map DTOs with null rules, progress and benefits and assert that the results are empty lists, not null, and that non-null inputs still map element by element.